The splash tests still expect the old "demoapp-scanapp-…" values for the Baidu and Huoshan keys that are saved once the user agrees to the privacy dialog. The app now supplies different values, so the tests should check the values actually stored today.

In StartTest, the agree flow taps tv_agree and then asserts on two stored keys. After the first agreement it checks that Prefs holds baidu_ak as "demoapp-scanapp-baidu-ak". In the re-shown dialog case it checks that huoshan_sk is "demoapp-scanapp-huoshan-sk". The values saved at launch now follow a "local-…" naming, so both assertions are stale. The source of these values probably changed elsewhere, and I still need to look at where the launch config or its test fixture defines them. Other code depends on the same Prefs keys: the text extraction in PhotoSubmitActivity reads baidu_ak and baidu_sk, and the new logout clears all four keys.

I'll keep exact string comparisons and not loosen them to non-null checks. Exact values show the keys came from the expected source and were not left over from an earlier write. Only the two expected strings change. The rest of each test stays as it is: the agreed state, MainActivity being started after the idle, splash finishing, and the dialog count on a later launch. Together they should still pin that agreeing, including the second-dialog path, writes the current values.